The share controller class is named `r` and overloads a single method name `a` for many unrelated operations: follow, comment, bind, share and fetching. The background tasks that call it are hard to read and easy to misroute. It should get a descriptive name, live in the task package, and give each operation its own name, so that callers such as the follow task read clearly.

Right now task `h` keeps a field of type `r` and calls `this.c.a(this.d, this.e, this.f)` in `doInBackground`. The only thing that picks out the follow request is the argument shape: a Context, a PlatformTarget and a String array of uids. `r` has several other `a` overloads that are told apart only by parameter types, including one that takes a PlatformTarget array and a message. The class doc even calls this the "friends" request, which is misleading. I'm renaming `r` to `ShareController`, moving it into `com.umeng.socialize.controller.task`, and giving each overload a real name. That means `h` needs an import of the new class, an updated field and constructor type, and a call to `follow`. It also means fixing the javadoc `{@link}` references and the note that the controller returns a non-null ShareResult, -102 or -104 on failure.

The sibling tasks `x`, `y`, `w` and `l` need the same treatment: `bindPlatform`, `postComment`, `unbindPlatforms` and `fetchComments`. Whatever constructs these tasks, probably `s`, still needs a look, since it passes the controller in. Behaviour should not change. A test should confirm that `h` still hands the follow result through unchanged, including -104 when the user is not loaded.